When the HomePlusActivity screen is closed while its update check or its video list request is still running, the request keeps going. When it finishes it delivers its result to an activity that is already gone. Closing the screen should stop any request still in progress, so results never reach a destroyed screen and the activity is not kept alive by work nobody will use.

Today HomePlusActivity subscribes to two Retrofit/RxJava chains: the update-info request through updateApi, and the video list request that returns HttpResList<List<VideoBean>>. Both anonymous Observers have empty onSubscribe bodies, so the Disposable is thrown away. onDestroy only unregisters timeReceiver. An in-flight request therefore outlives the activity. Its observer, running on the main thread, then works on fields and views of a finished activity, and it keeps a reference to that activity until the request completes.

I plan to hold one CompositeDisposable field, add each Disposable in onSubscribe, and dispose the composite in onDestroy. A per-call Disposable field would cover the same ground, but one composite handles both chains and any later ones. I use dispose rather than clear because the activity never subscribes again after onDestroy. Disposing also means any later add is disposed at once, so a subscription that somehow starts late is cut too. Completed requests stay in the composite, which is harmless for an activity's lifetime. The same pattern should go into the other screens: HomeActivity, SearchActivity, and TuijianFragment, which clears in onDestroyView because a new view loads again. A test should finish the activity while a request is pending and assert that onNext is never called afterwards.